The camera module's enums, RatioType among them, depend on an external MathUtils helper and an EnumEntryList type just to expose a getEntries() list. I want that dependency gone so the module builds on its own, and callers should use values() or the standard entries.

RatioType currently keeps a private static $ENTRIES built with MathUtils.entriesOf(values()) and returns it from a public static getEntries(). That is the only reason the file imports enums.EnumEntryList and common.MathUtils. The ratio, resId and rational fields and the constants RATIO_1_1 and RATIO_9_16 don't touch it. CameraType has the same block, and other view and renderer code is dropping its own custom MathUtils and callback imports at the same time. So the aim is to cut these external helper packages out, not to fix RatioType behaviour.

I'm removing the field, the accessor and both imports rather than rewriting entriesOf locally. values() already covers it, and Kotlin callers can probably use the built-in entries. Any Java caller of RatioType.getEntries() still needs a look and must switch to values(). A test should check that values() still gives the enum constants in declaration order with their ratios and drawables unchanged, and that the module compiles without the removed packages.